The fields screen is full of bare numbers whose meaning you have to guess. Toast durations are passed as 0, layout widths as -1, the tablet check compares the screen size bits against 3, the picklist viewer gets launched with a literal 2, and report sync status is set to 0 or 2 with a comment explaining which is which. Please replace these with the platform or project names that already exist for those values, so the code reads clearly and stays correct if the values ever change. Behaviour should stay exactly as it is today.

Right now FieldsListActivity calls showToast with a duration of 0 everywhere. That happens when fields are missing for an asset or report, on cancel, when mandatory fields are not filled, and on the syncing message. It builds LinearLayout.LayoutParams with -1 as the width in the layout, edit box and list view builders. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with 3. It starts ViewRefDataActivity with "list_view_type" set to 2, and it sets a report's sync status to 0 when the report is saved and to 2 when it is sent. Each of these works, but only a comment or memory tells a reader what the number stands for.

For the Android values the names are standard, and I am fairly confident they match. Toast.LENGTH_SHORT is 0, LayoutParams.MATCH_PARENT is -1, and Configuration.SCREENLAYOUT_SIZE_LARGE is 3. Switching to them changes nothing at runtime. I will import android.widget.Toast. LayoutParams already resolves for WRAP_CONTENT, so MATCH_PARENT needs no new import. Keeping the >= comparison matters, because xlarge screens still have to count as tablets. I also leave the -1 checks on getbackground() alone. That -1 is the project's own "no background" marker and not a layout width, so naming it MATCH_PARENT would be wrong.

The project-specific numbers need more care. I want ViewRefDataActivity.VIEW_PICKLIST for the list view type, and constants on MICContentProvider for the sync status: SYNC_STATUS_INCOMPLETE for a report saved for later and SYNC_STATUS_UPLOAD_IN_PROGRESS for a submitted one. This only stays behaviour-preserving if those constants really equal 2, 0 and 2. Before I rely on them I need to confirm in those classes that they exist, are accessible from here, and carry exactly those values. The save-for-later comment, "Status 0 marks a report saved for later; sendReport uses 2 for a submitted one", lines up with the names. I also need to make sure that whatever reads the sync status, probably the sync code and the report list queries, uses the same constants or literals. Otherwise a mismatch would change which reports get uploaded.

I could have defined local constants in this activity. That would just duplicate values owned elsewhere and could drift. Using the owning class's names keeps one source of truth. This does tie FieldsListActivity to MICContentProvider through an import, but that is a reasonable dependency for a db constant.

Edge cases are mostly about exact values. If showToast in MICBaseActivity treats its second argument as something other than a Toast duration, then LENGTH_SHORT is still numerically 0 and the behaviour is unchanged, though the name would mislead. That method is worth a glance. The string extra key "list_view_type" stays a literal. Only its value gets a name.

For testing, a unit or instrumentation check should confirm three things. First, a saved draft report ends up with the same sync status value as before and a submitted report with the other. Second, ViewRefDataActivity receives the picklist type and shows the picklist. Third, the tablet detection still returns true on large and xlarge configurations and false on normal ones. Toasts and layouts need no new tests beyond confirming that the screens render and behave as they did.